The app's shared helpers go by different names for the same thing, and that makes the screens hard to follow. The request type in the response callbacks, the ads table lookup, and the factor behind font sizes each have their own name. The text-size factor is even called `textSizeFactor` in some screens and `textScale` in others. I want one consistent name for each of these helpers, used by every screen, including the my-ads screen. Ad status checks, fetching the user's ads, and font sizing should all behave exactly as they do now.

The my-ads screen depends on three of the helpers being renamed. `fetchAds` loads the stored ads with `MyAdsTable.getInstance(activity).query("", "_id DESC")` and joins their tokens into a comma-led string. The two `ApiRequest` callbacks, the get-status call and the fetch-ads-by-user call, implement `onResponse(NetworkRequest request, String response)`, and one of them calls `request.hideProgress()`. `onCreateView` and the internet-error refresh view both size fonts as `UiUtils.getScreenScale(activity) * UiUtils.textSizeFactor`. Once the shared type, the table method and the `UiUtils` field change name, this file stops compiling until it follows. So here the work is strictly the import, the two callback signatures, the query call and the two sizing expressions.

I could keep the old names as thin aliases, or as deprecated forwarders, next to the new ones. That would leave the file alone, but it would also keep two names for each concept, and that duplication is the problem I want gone. I'd rather update every call site. The other screens need the same edits: the menu, chat list, chat adapter, categories and item-detail code use the same sizing field, the digit-localizing helper and the table lookups.

The behaviour should be unchanged, but that only holds if each renamed member keeps its meaning. The categories screen multiplied by `textScale` rather than `textSizeFactor`, so I still need to confirm those held the same value before pointing both at one field. Otherwise category text sizes would shift. The same goes for the table lookup and the request type. They probably just keep the old behaviour under a new name, including `hideProgress`, and I should check that.

To verify, the build must pass. The ad list should load in the same `_id DESC` order, the status response should still be handled, and text sizes on the my-ads and error views should look the same as before.